When the location list is recomputed several times in quick succession, for example as GPS updates arrive, each distance calculation runs to completion and writes its result to state. An older, slower run can finish after a newer one and overwrite fresher locations. Only the latest calculation should ever update the displayed list.

Right now the method rebuilds `filtered` from `state.locations` on every call. When `state.currentGpsPosition` is known, it starts a `Single` that computes distances, filters and sorts on the io scheduler, then writes the result to state on the main thread. Nothing keeps a handle to that subscription apart from `addTo`, which presumably ties it to the view model's lifetime. So overlapping calls race, and whichever finishes last wins. That is not necessarily the most recent call. The null-position branch has the same issue: it sets `locationsPojo` right away, but a still-running older calculation can then replace it.

I'll keep the current subscription in a nullable `Disposable` field. I'll dispose it at the start of each recompute, before the position check, so both branches cancel pending work, and then assign the new one. Disposing an already-finished or null subscription is harmless. The `addTo` call stays, so clearing the view model still disposes everything. A test should fire two recomputes with a delayed first run and check that only the second result reaches state. It should also check that a switch to no position is not overwritten by an earlier calculation.